The page-indicator dots are laid out as if they were much larger than they are on high-density screens. Spacing and vertical placement come out wrong, because the measured dot sizes appear to be scaled up for density twice. The dot sizes used for layout should match the bitmaps that are actually drawn on every screen density, so the indicator looks right everywhere.

Today `PageControlView` decodes the selected and unselected icons with `inJustDecodeBounds` set. It then takes `outWidth` (and `outHeight` for the unselected icon), multiplies by `densityDpi` and divides by `opt.inDensity`, storing the results in `mSelectedImageSize`, `mImageSize` and `imageHeight`. The nearby comment assumes a bounds-only decode returns the raw resource size. When decoding from resources with default options, though, `BitmapFactory` already scales the reported bounds to the screen density. So a 20 px asset at 160 dpi on a 480 dpi screen already reports 60. The extra multiply turns that into a larger number, and the layout sizes no longer match the bitmaps that the second, real decode produces.

The fix is to use `outWidth` and `outHeight` directly and drop the `densityDpi` local. I'm keeping the existing approach of a bounds decode followed by a full decode with the same options object, so the measured size and the drawn bitmap stay consistent. I'm not re-deriving density by hand. The comment needs to describe the real behaviour. On a screen whose density equals the asset's, the old and new values probably coincide, which is why the bug shows up only on other densities. A test should check that the measured sizes equal the decoded bitmaps' width and height on a non-default density.